The TLS test for Commu only ever gets short replies back, so it never checks what happens when a reply is longer than one TLS record. Long replies are exactly where a receive that relies on a single read can come back short or truncated. The first exchange should return a reply well over one record, and the test should require it back byte for byte.

Today the test server answers the 2-byte-length exchange with "ECHO:" plus the request, about ten bytes. That fits in one TLS record, so a single read on the client gets the whole body, and the test can't tell whether conn.receive() honours the length prefix across several reads. I want a reply of 20000 bytes. That is more than one TLS record can carry, so it has to arrive in pieces, and it still fits under the unsigned short the server writes as the binary length. I'll add a small helper that takes the echo and pads it to 20000 characters. The padding is a digit cycling with the current length, not a repeated filler byte, so a lost, duplicated or shifted chunk changes the content and doesn't just shorten it.

The server writes the helper's bytes under the same two-byte prefix, and the client asserts against the same helper. That way both sides agree on the expected value without a large literal in the test. The second exchange, with the 4-digit ASCII length set through the listener, stays as it is. The receive path in Commu probably needs a look to make sure it loops until the full declared length has been read. The assertion should compare the entire string, so a truncated read fails the test.